The clear-text button in this content lambda is built from generic pieces. Its click action is a generic `ActionLambda` and its button is a generic `IconButtons.iconButton`. A reader can't tell that they clear the field. The button should say what it does while behaving exactly as it does now.

Right now the branch remembers `onClear` and rebuilds it only when `callbackChanged` is set or the slot still holds `emptyValue`. It builds it as `new ActionLambda(3, onTextChange)` and passes it through `ClickableModifiers.debouncedClickable(modifier, 500L, ...)` into `IconButtons.iconButton` with `0L, 0L, composerImpl, 0, 6`. Nothing about this is wrong at runtime. The problem is that the names hide the intent: a shared, tag-dispatched action class and a generic icon button. The nearby code is being split into purpose-named pieces, and unused icon-button cases are being dropped elsewhere.

I'll swap in a dedicated `ClearTextAction` and `ClearButtons.ClearButton`. I'll keep the tag 3 argument, the remember logic, the 500 ms debounce and the trailing arguments exactly as they are. The new class has to do what tag 3 of `ActionLambda` did with `onTextChange`, and that still needs a check. A test should confirm that tapping clear calls `onTextChange` the same way, that the debounce still holds, and that the action is rebuilt only when the callback changes.